The chord edit popup factory no longer compiles. The shared action module has renamed its chord type from ChordType2 to ChordType, but this factory still imports and uses the old name. That blocks the build and, with it, the chord edit popup. The factory should build against the current name and behave exactly as before. When there are no recommendations, the popup still gets three NoChord-on-C slots. A beat with no chord still shows as NoChord on C. Otherwise the chord still comes from the beat's chord.

Right now ChordEditMenuFactory imports app.action2.ChordType2 and refers to ChordType2.NoChord.INSTANCE in two places. The first is the fallback list of three ChordState slots built when there are no recommendations. The second is the placeholder ChordState used when chordOfEditingBeat is null. The app.action2 package now exposes this type as ChordType, and the old name is gone, so these references no longer resolve.

The mapping module offers a different route. It keeps its local name by importing app.action2.ChordType as ChordType2, because it also imports com.dalratix.kotlinmusiccomponentlib.ChordType and the two would clash. This class is Java, so an import alias is not available to it. It also has no second ChordType in play, so a plain import of app.action2.ChordType fits, and each use can say ChordType.NoChord.INSTANCE. Nothing else about the calls changes: the arguments to the ChordState constructors, including NoteName2.NoteC.INSTANCE and the trailing 20 and null, stay as they are. So does the toChordInfo path for beats that have a chord. I should still check that nothing in this file needs the library's ChordType, because that would make the bare name ambiguous.

A compiling build is the main check. A test should pin down two things. With null or empty chordStates, recommendChordStyles must hold three entries, each NoChord on C. With a null chordOfEditingBeat, the edited chord must be NoChord on C. Both values must match the renamed type's NoChord singleton.